The event class's firing method is named `Tig`, which is cryptic and reads like a typo. Callers and readers cannot tell it raises the event. Rename it to `Trigger` everywhere, so event-raising code reads clearly and the documentation matches.

Today `Event<T>.Tig(Object from, T t)` copies the listener list into a fresh `ListEx`. It then gives each listener its own `EventArg`. The behaviour is fine; only the name is the problem. `Tig` tells a reader nothing, and its meaning is unclear. I'll rename it to `Trigger` and keep the signature and body as they are. I won't add a `Trigger` method beside a deprecated `Tig`: the callers belong to this project, so one clean rename is simpler than keeping an alias.

Every call site has to move with it. That covers `MediaReaderBase`'s connect, disconnect, receive, media-type and error hooks, `TH`'s throw event, `PlayView.onResize`, and the click and touch handlers plus the forwarding `Call` in `ActivityBase`. The comments that name the method, in `Info`'s constructor and in `EventArg`, need the same update. Anything that looks the method up by name through reflection would still need a check. A compile of the whole project is the real test, along with a simple check that a listener still runs once per `Trigger` call.